This wrapper class does not build against the libraries the project actually depends on. It imports internal classes from the Play Billing package that the resolved billing dependency does not provide in usable form, and it uses home-grown delivery, encoding, sequence and goal-row types where the real Android data transport, Kotlin and ConstraintLayout types are expected. The wrapper should compile and behave the same, with the logging transport created through the real transport runtime and reconnection results read through the billing client's public API, so the module builds and links cleanly.

BillingWrapper is a tagged class: the constructor chosen sets `type`, and the fields `value` and `extra` mean different things per tag. Tag 1 builds an `AdCallback` and tries to give it a logging transport. It calls `DeliveryRuntime.init`, gets a `DeviceCallback` factory for `DestinationConfig.DEFAULT`, makes a `PayloadEncoding("proto")`, and reads the supported encodings from the factory's `supportedEncodings` field. It then builds the transport by passing the factory's `deliveryContext` and `runtime` fields into a new `DeviceCallback`. Tag 4 takes a `solver.GoalRow`, tag 7 takes an `ElementSequence` and an `ElementMapper`, and `onReconnectFinished` reads `billingResult.responseCode` as a field before settling the `zzp` completer held in `value`.

The build fails for two reasons. The first is the imports from `com.google.android.gms.internal.play_billing`: `zzc`, `zzhv` through `zzjo`, and `zzp`. These are internals, and in the billing artifact the project resolves, those names are other classes or are package-private, so this file cannot use them. The second is the delivery, destination, device, encoding, functions and sequence packages. They mirror APIs that the project already has for real: `com.google.android.datatransport`, `kotlin.sequences.Sequence`, `kotlin.jvm.functions.Function1`, and `androidx.constraintlayout.core.PriorityGoalRow`. Keeping parallel types means values from the real libraries cannot be passed in.

I don't want to chase whatever the resolved billing artifact happens to call its internals, because those names shift between releases. I'll move the logging classes into a `billinglog` package and the completer into a `billingreconnect` package. Both packages belong to the project, so their names stay put. For the transport I'll use the public datatransport API: `TransportRuntime.initialize(context)`, then `TransportRuntime.getInstance().newFactory(CCTDestination.INSTANCE)`, then `Encoding.of("proto")`. The transport comes from `factory.getTransport("PLAY_BILLING_LIBRARY", zzji.class, encoding, transformer)`. The supported-encodings check now reads `CCTDestination.INSTANCE.getSupportedEncodings()`, because the real factory does not expose a public set the way the old `supportedEncodings` field did. `BillingResult` comes from the billing client's public API, so I'll switch to `getResponseCode()`.

Behaviour should otherwise stay as it is. If "proto" is missing from the destination's set, the `IllegalArgumentException` with its existing message is still thrown inside the try. The catch still only sets `callback.failed = true`, so a failure to initialize the runtime never escapes the constructor. Tag 4 still stores the row in `extra` and leaves `value` null, so `toString` still yields "[ ] null". Tag 7 keeps the sequence in `value`, the mapper in `extra`, and the `PrimaryDefault`/`SecondaryDefault` handling. `onReconnectFinished` still logs first, then settles the completer inside its try, then posts listener notification to the main thread.

Several other places have to move at the same time. `IntegerResultCallback` imports `zzav` and `zzp` from play_billing and must point at the `billingreconnect` package. The `billinglog` and `billingreconnect` packages need classes with the members this file calls, such as `zzc.zzm` and `zzp.zzb`. `PayloadTransformer` probably has to implement the datatransport `Transformer` for `zzji`, and the type of `AdCallback.transport` has to accept a real `Transport`; both still need a look. Every other caller that builds tag 4 or tag 7 instances must now pass a `PriorityGoalRow`, a Kotlin `Sequence` and a `Function1`. The unused `solver.GoalRow` and the delivery/encoding imports can then go.

Tests should check the following. A tag 1 instance built with a real context should end up with a non-null transport and `failed` false. If the runtime cannot initialize, `failed` should be true and no exception should escape the constructor. A tag 4 instance should print "[ ] null". `onReconnectFinished` should pass the same `BillingResult` to the completer's `zzb` before any listener runs on the main thread.